The filter spinners and multiple-choice category popups in the SaaS top-category screen have moved to a typed, Kotlin-style API. The controller still uses the old setter-style callback, the old text-setting call and untyped item-click listeners, so it no longer fits. The SaaS service list view model also exposes its lists as LiveData of Any, which forces casts everywhere it is observed. The controller should work with the typed API and behave as before: category, develop and app-type picks still update their spinners, and the single-choice spinners still replace their selection. The view model's lists should carry their real types.

Right now the controller builds three lazy MultipleChoicePopupWindow<CategoryBean> instances. Each one registers its result handler through setSendCallback. The handler stores the chosen id set in tagIds, packageDevelopIds or packageAppIds. When the set is non-empty it calls setCheckText(categoryName, true) on the matching spinner (statusSpinner, typeSpinner or amountSpinner). When it is null or empty it calls setCheck(false). The sort, time and region spinners use setOnItemClickLister with an untyped lambda that reads it.categoryId, and that lambda either creates or refreshes budgetIds, numIds or packageCycleIds.

The popup window and spinner classes are changing alongside this file, and the controller has to follow them. The callback is probably now a plain Kotlin function-typed property, so I assign it with sendCallback = { ids, categoryName -> … } instead of calling a setter. The spinner's text-and-check method is probably now called updateText, with the same two arguments. setOnItemClickLister is probably generic over the item type. The lambda body dereferences it.categoryId, and that can't be inferred from the body alone, so I pass the type argument explicitly as setOnItemClickLister<CategoryBean>. I still need to check in the spinner class that this is the intended call shape.

I keep each handler body as it is. The null-or-empty branch still unchecks the spinner. The non-empty branch still shows categoryName with the checked flag true. The single-choice listeners still create the set on first use, otherwise reset it, then add the one categoryId and invoke callback(). Nothing about selection semantics should change, only how the callbacks are wired. Other callers of MultipleChoicePopupWindow and these spinners probably need the same treatment, so I should search for setSendCallback and setCheckText across the project.

In SaasServiceListModel I replace the Any LiveData with concrete types: PageBean<ServiceBean>, SaasRankPageBean<ServiceBean>, SaasFreePageBean<ServiceBean>, List<CategoryBean> and PageBean<TipsBean>. Those need their imports. Observers that cast today need a look so the casts can go. Tests should pin down three things. A non-empty multi-choice result sets the spinner text and checks it. An empty or null result unchecks it. Two successive single-choice picks leave exactly one id in the set.